Several adapters in the project use placeholder names for their parameters and locals: context2, arrayList, i, materialTextView2, view2, colorA, i2 and similar. The intruder list adapter is one example. These names say nothing about what the value holds, so the binding logic is harder to read and review than it needs to be. The parameters and locals should carry descriptive names, such as position, viewType or titleView. Behaviour must not change. Nothing observable is affected: layouts, text, image loading and row state all stay as they are.

In IntruderAdapter the constructor takes context2 and arrayList and stores them in context and items. onCreateViewHolder takes an int named i, which is really the view type. onBindViewHolder also takes an i, which is the adapter position. It then pulls two views out of the IntruderHolder as materialTextView and materialTextView2, so a reader cannot tell which one is the title and which is the time without checking the holder fields. The body itself does the right thing: it sets the title string from R.string.text_this_guy plus the app name, sets the time, and loads the thumbnail through Glide.

I'm treating this as a pure rename, in step with the same cleanup in PathListAdapter, BackgroundAdapter and SongAdapter. The constructor parameters become hostContext and records. The ints become viewType and position, following the RecyclerView vocabulary. The locals are named after the holder fields they alias, titleView and timeView. I could drop the locals and use intruderHolder.titleView directly, but keeping them with clear names touches less and keeps the shape of the method familiar.

Since only local names change, the public surface stays the same: the constructor signature types and the overridden methods. Parameter names in overrides don't affect dispatch. The things to double-check are that no renamed local shadows a field, and that every use of i inside each method is updated. A test would only need to confirm that binding a record still produces the same title text, time text and image load for the given position.